When the diary book cover screen is closed while the cover list is still loading, the network request keeps running. When it finishes, its callbacks still touch the pending dialog and the views of a screen that is already gone. This can crash or leak the activity. Leaving the screen should cancel any cover request still in flight.

Right now `requestData()` shows a pending dialog and then subscribes to `getDiaryCover(page, count)`, working on the io scheduler and observing on the main thread. Nothing keeps the `Subscription` it returns. If the user swipes back or finishes the activity mid-request, the lambdas still run on the main thread. They dismiss the dialog and update the UI of a destroyed activity. Because they capture the activity, it also stays alive until the request ends.

I'll store the returned subscription in a field, `mCoverSubscription`, and unsubscribe in a new `onDestroy` override before calling super. There is a null check for the case where no request has run yet. Unsubscribing an already-finished subscription is harmless. If `requestData` runs again for a later page, the field is overwritten. The earlier request has probably completed by then, though a `CompositeSubscription` would be sturdier if calls can overlap, and that still needs a look. Unsubscribing in `onPause` would be wrong, because a brief pause would kill the load. A test should finish the activity while the request is pending and check that the success and error callbacks never run afterwards.